The mixing and envelope code in the player compares sample and envelope fields against bare numbers: 0x10 and 0x20 for envelope flags, 0x440 and 32|512 for sample format, 0 and 2 for loop types, and 8363 as the base rate in the Amiga period formula. Readers must rely on nearby comments to know what each value means, and the same values are probably defined elsewhere in the project. I want these checks to use the project's existing named definitions so the meaning is plain in the code. Playback must not change at all.

The player currently tests envelope state with raw bitmasks. In both the volume and the panning envelope stepping, `env.type & 0x10` decides whether a sustain point can hold the envelope still, and `env.type & 0x20` decides whether passing `loopEnd` jumps back to `loopStart`. The sample mixing setup treats a sample as 16-bit when `type & 0x440` equals 0x440, and as stereo with a separate right channel when `type & (32|512)` equals `32|512`. The mixing loops compare `loopType` with 0 to stop at the end and with 2 to bounce in ping-pong mode. The period calculation for Amiga periods multiplies by 8363. Only the comments explain these numbers, and the comment and code can drift apart.

Nothing is broken in behaviour. The need is readability and one source of truth. The project probably already has names for all of these. The envelope class likely exposes `SUSTAIN` and `LOOP`. The sample class likely exposes `LOOP_NONE` and `LOOP_PINGPONG`. The player implements `ModConstants`, which probably provides `FORMAT_MASK_BITS`, `_16B`, `FORMAT_MASK_CHANNELS`, `_STEREO` and `MIDCRATE`. Before I swap anything I still need to open those definitions and confirm each value exactly. `Envelop.SUSTAIN` must be 0x10 and `Envelop.LOOP` must be 0x20. `FORMAT_MASK_BITS` and `_16B` must both equal 0x440, and `FORMAT_MASK_CHANNELS` and `_STEREO` must both equal 32|512. `LOOP_NONE` must be 0, `LOOP_PINGPONG` must be 2, and `MIDCRATE` must be 8363.

The mask-and-compare pairs are the subtle part. The current test requires both bits of 0x440 to be set, and likewise both bits of 32|512. If `FORMAT_MASK_BITS` turned out to be wider than `_16B`, or contained extra flags, the comparison would change meaning and some samples would switch between the 8-bit and 16-bit paths. So I keep the "mask equals value" shape and only substitute names whose values match exactly. I don't turn the tests into a single `!= 0` check. That would accept a sample with only one of the two bits set, which the current code rejects.

I considered defining local private constants in the player instead. That would add yet another copy of the same numbers, which is what I'm trying to avoid. Referring to the owning classes and the shared constants interface keeps the meaning next to the data it describes. Because all names resolve to compile-time constants, the compiled comparisons should be identical. The remaining loop types stay as the implicit "anything else is forward loop" fallback, as they are today.

The substitution has to be applied everywhere the literals appear: both envelope blocks, both the 16-bit and 8-bit stereo checks, and all four mixing loop variants, each with two loop-type comparisons, plus the initial no-loop check that picks the loop bounds. Missing one would leave mixed styles but no behaviour difference. I'll leave the explanatory comments in place, since they describe semantics that the names alone don't fully spell out, such as the ping-pong overshoot arithmetic. No other files should need edits if the constants already exist.

For testing, the key property is bit-exact output. I'd render a set of modules before and after and compare the buffers. The set should cover volume and panning envelopes with sustain and with loop, the release of a sustained note, 16-bit and 8-bit samples, stereo and mono samples, no-loop, forward and ping-pong samples, and a module using Amiga periods. Any difference in output means one of the constants doesn't match the literal it replaced.